The coroutine that sends a "thanks" for a received gift no longer builds. Its declared type does not match the invoke it implements, and it uses field names the history entity and the repository no longer seem to have. It needs to compile again and behave as it does today.

ThankGiftCoroutine declares itself as `suspend CoroutineScope.() -> Unit`, an extension function type with a receiver. It then overrides `invoke(scope: CoroutineScope)` with an explicit parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so I am changing it to the plain `suspend (CoroutineScope) -> Unit`. That matches the override, and it is the same form the sibling LoadFirstPageCoroutine, LoadNextPageCoroutine and the badge actions are moving to, which keeps the callers uniform. The body also uses `history.loading` and `model.repository.api`. LoadNextPageCoroutine now goes through `accountApiClient` and `nextCursor`, so `api` here is probably stale and should become `accountApiClient`. `loading` probably needs to become `isLoading` on BrireToHistory, but I still need to confirm that field name on the entity.

The behaviour should stay the same. The row is marked busy and the list redrawn before the call. `thanksToGift(history.id)` is sent, then `thankedAt` is set from the device clock, and the row is cleared and redrawn again. A test should use a fake client and check three things:
- `isLoading` is true while the call is in flight.
- `thanksToGift` receives the history's id.
- Afterwards `thankedAt` is set, `isLoading` is false, and `updateController` has run twice.